Exhaustive-branch fallthroughs across the codebase throw a project-specific BindingException. That misreports an impossible enum or sealed-type case as a binding failure. These cases should raise Kotlin's standard NoWhenBranchMatchedException instead, so crash reports and callers can recognise them for what they are.

In ThemeUtils, a switch ends in a default branch that throws BindingException, imported from the errors package. That branch is reached only when the value matches none of the handled cases, which is really an unmatched exhaustive-when situation. Other classes make the same kind of throw: FileTreeIterator, MenuAdapter, PhotoAdapter, DiyClickHandler, VastUtils and MraidScriptResolver. Some of them import BindingException from an exceptions package rather than errors. Using kotlin.NoWhenBranchMatchedException gives all of them one standard type and removes that inconsistency. I swap the import and the throw here. The code after the switch (targetDir, getPath, the new File) stays exactly as it is.

ServiceConnectionManager's failure to bind uses a message constructor, so I still need to check that kotlin's class has a String constructor. I also need to look for any catch blocks or tests that expect BindingException. A test should push an unmatched value into the ThemeUtils switch and assert that NoWhenBranchMatchedException is thrown.